In FindFragment, the load callback's onFinish names its result parameter `t`. The name says nothing about what it holds, which makes the success and failure handling harder to follow. Rename it to something descriptive, with no change in behaviour.

The anonymous callback's onFinish takes a MessageDataBean<List<FindBean>> named `t`. Inside, it checks for null and shows show_error. It calls getSuccess, and on success clears mBeans and reads getData. On failure it shows getMessage in a toast. The single-letter name is probably copied from the generic signature. Next to `list` and `self`, it leaves the reader guessing what is being checked. I'll rename it to `result` in the method body. This is a pure rename.

Nothing else should change. That covers the null check, the success-only clearing of mBeans that the existing comment describes, and the no-data toast. The parameter is local to the override, so the callback interface and its callers are unaffected. I only need to catch every `t.` inside onFinish, including the getMessage call in the else branch, so the file still compiles. Tests need nothing new. The existing behaviour for null, failure and empty-list results should still hold.